The composable that renders the main screen route in our navigation graph is very hard to read and maintain. Its constructor parameters, its Function4 signature and the composer calls inside it use short, opaque names, so nobody can tell from the code which are the navigation controller, the dependency container, the composer or the dismiss state. This content should read in terms of the standard Compose, Navigation, Lifecycle and Koin APIs. Behaviour must not change: the same ViewModel scoping, the same failure when no ViewModelStoreOwner is present, the same remembered callback and the same screen arguments.

Right now AnimatedViewModelScreen takes a state holder typed f0_2, args typed qi.c_2, a Boolean and an onDismiss typed y0_2<Boolean>. It implements a Function4 over v.f_2, l, o_2 and Int. Inside invoke it opens a group with composer.R(419377738) and gets the owner through i5.b_2.a, throwing IllegalStateException when that is null. It builds a factory with pd.c_2(20, 0), registers the initializer with .i, resolves MainViewModel through p8.a_2.z, and closes the group with composer.p(false). The remembered callback uses composer.Q, G, a0 and a sentinel s0.l.a. The behaviour is clear enough from the shape, but the names hide which API each call is.

From how they are used, I read the pieces as follows. The arguments match an animated navigation destination: AnimatedContentScope, NavBackStackEntry, Composer and the changed flags. The state holder is a NavHostController, the args object is a Koin instance, and onDismiss is a MutableState<Boolean>. The group calls map onto the replaceable-group API. The owner lookup is LocalViewModelStoreOwner.current. The factory is an InitializerViewModelFactoryBuilder with addInitializer and build. The resolution is the lifecycle-compose viewModel call, with CreationExtras.Empty as the fallback extras. The remember pair is rememberedValue and updateRememberedValue, compared against Composer.Empty. I keep the two group kinds apart on purpose. The ViewModel block used R and the callback block used Q, so the first becomes startReplaceableGroup/endReplaceableGroup and the second becomes startReplaceGroup/endReplaceGroup. The keys 419377738 and -1700876916 stay as they are, which keeps the slot table layout identical.

The code also suggests a shortcut: rewrite everything into idiomatic viewModel() and remember {} calls. I'd rather not. The explicit composer calls carry those exact group keys and the changed-flag handling, and the other call sites follow the same explicit style. The sibling AnimatedRouteScreen and the navigation file are being moved to the same names at the same time. Reading a composition local or calling a composable function from this non-composable invoke needs a small helper that runs a block against the given composer, so I bring one in and use it for both the owner lookup and the viewModel call.

A few edge cases need care. ViewModelInitializer has to be usable as CreationExtras.() -> MainViewModel for the addInitializer cast to hold. The cast is unchecked, so I'll verify the class really has that shape and doesn't only resemble it. The old extension import that provided state.get() goes away, so the lookup becomes Koin's get<PaywallRoute>() with an explicit type parameter, and I need to confirm PaywallRoute is the type Koin was bound with. The null-owner branch must keep the same message. When the owner lacks HasDefaultViewModelProviderFactory, the extras must fall back to the empty set.

For tests, I'd pin down three things in a Compose test with a navigation host. First, MainViewModel resolves to the same instance across recompositions under one owner. Second, composing without a ViewModelStoreOwner throws IllegalStateException with the existing message. Third, the ScreenCallback passed to MainScreens.mainScreen is the same object on every recomposition. A check that the PaywallRoute handed to the screen is the one registered in Koin would catch a wrong type parameter on get.